GameLoop reaches its host screen through repeated explicit casts to MainCanvas. These appear when checking state2 during pause, when reading and clearing lastEvent at the transition prompt, and when calling repaintScreen and showMenu. The casts add noise and hide what the code actually does. They also suggest host might be some other type. I want these call sites to read plainly, with behaviour exactly unchanged.

Every place in GameLoop that touches host wraps it in a MainCanvas cast. That covers pauseGame checking state2 == 4, the transitionPending block comparing lastEvent against -6, 53 and -5 and then zeroing it, the first-start block calling showMenu with a null cast to Menu, and the repaintScreen calls in the prompt wait, in the first-start block and after updateParticles. The casts only compile away cleanly if host is already declared as MainCanvas. I'm assuming that is the case, but I still need to confirm the field's declared type before dropping them. If it is declared as something wider, like a Canvas, it is probably cleaner to narrow the field's type than to keep casting at each use. That would also mean checking wherever host is assigned.

The (Menu) null cast exists only to pick an overload. If MainCanvas has a single showMenu method, a bare null resolves the same way, and I still have to check there is no second overload that would make the call ambiguous. I'm keeping this purely mechanical. There are no changes to the key codes, to the order of clearing lastEvent before setting transitionPending false, or to when repaintScreen runs. A test, if any, should pin down three things. Pausing with state2 == 4 sets restartRequested, and otherwise it sets reloadRequested. The three dismiss keys clear the prompt. The first start after the prompt still shows no menu.